If the charger registration screen is closed while a registration submit is still in flight, the pending work keeps running after the screen is gone. Its reply later reaches a destroyed activity and can show messages or touch views that no longer exist. Leaving the screen should cancel whatever it started, so that nothing runs and no toast appears once the activity is destroyed. A test should cover leaving mid-submit so this stays fixed.

RegisterAsAChargerActivity collects its Rx work in a subscriptions holder, and submitting the form through tvSubmit starts a request whose result handlers run later. The activity probably never releases that holder when it is destroyed. If the user closes the screen mid-submit, the callbacks still fire on a dead activity, which can raise a toast or update stale views. OtherIssueFragment's onDestroyView likewise unregisters only its broadcast receiver and never releases its subscriptions. So I want the activity to override onDestroy, call super, and then call subscriptions.unsubscribe(). That cancels everything in flight in one place. I prefer this over adding an isFinishing or isDestroyed check inside each callback, because those checks are easy to miss and they still leave the work running.

The existing test builds the activity with setup().get() and discards the controller, so the lifecycle cannot be driven afterwards. I'll keep the ActivityController in a field and read activity from it. The new test closingWhileRegisteringRunsNothingAfterwards fills in the address and nationality, taps btn_next, enters an IBAN, and picks both photos. It then taps tvSubmit and immediately runs pause, stop and destroy on the controller. Next it settles Jobs twice, so any queued follow-up work has a chance to run. Finally it asserts that ShadowToast.getTextOfLatestToast() is null. That pins down that no success or error message leaks out after destruction.

One thing still needs a look: whether any other subscription in this activity lives outside the subscriptions holder. Work started outside it would not be cancelled by this and would need its own handling.